When a player sits on a seat block, they appear at the wrong height instead of resting on the seat itself. The rider should sit at the seat's own position, so that sitting on blocks looks right.

SIT_ENTITY is registered by building an entity type from SitEntity::new with the field_17715 category and naming it "sit". No dimensions are given, so the builder probably falls back to its default size. The rider's mount offset is likely derived from the mounted entity's height, so an invisible seat with a default-sized hitbox raises the player above the block. The fix is to give the seat zero width and height through method_17687(0.0F, 0.0F) on the same builder chain, leaving SitEntity alone. I'll add a short comment explaining why the seat has no size. This is better than overriding a mounting-offset method in SitEntity, because it changes the cause instead of patching around it.

A zero-size hitbox should be fine for a seat that is never meant to be hit or collided with. Still, I need to check that SitEntity's spawn position doesn't assume the old height, and whether other files compensate for it. TOMAHAWK keeps its current builder. A test should confirm that a seated player's position sits at the seat's own height.